Emoji or face images shown in text through FaceImageSpan keep showing the placeholder after the real image finishes loading. The loaded image should appear in place, at the same vertical position the span normally uses, so faces render correctly without rebuilding the text.

FaceImageSpan overrides getDrawable to return the loaded image once it exists, falling back to super.getDrawable() before that. The drawing itself still comes from the inherited ImageSpan path, which in the framework probably goes through a cached drawable rather than calling getDrawable each time. So the first drawable it gets, the placeholder, keeps being painted even after image is set. I will override draw so it reads drawable fresh on every pass, saves the canvas, translates by x and by bottom minus the drawable's bounds.bottom, draws, and restores.

I keep the vertical placement the way ImageSpan does it for the bottom and baseline cases: for ALIGN_BASELINE I also subtract the paint's fontMetricsInt.descent. getSize probably reads the same cached drawable, so the measured width may still come from the placeholder; that needs a look. A test should check that after load completes and the view redraws, the loaded drawable is the one drawn, and that the offsets are correct for baseline and bottom alignment.